The label-row holder used by pgc feed cards is moving from its own top-level class into the label adapter that lays out the row. This file still points at the old location and will no longer compile. It needs to follow the holder so the card keeps building and behaving as before.

This file imports `FeedPgcLabelHolder` as a top-level type in `com.ss.android.globalcard.cell.thread`. The holder is becoming a nested class of `FeedPgcLabelAdapter`. That puts it next to the width logic for the pgc label row: the feature image shows only if it fits beside the icon, and the source, comment count, time, hot label and auto label share what remains. The new image callback already refers to `FeedPgcLabelAdapter.FeedPgcLabelHolder`. Once the old top-level class is gone, this import breaks.

The fix here is only the import path, pointing at the nested type. Usages in the body can probably keep the short name `FeedPgcLabelHolder` because the import resolves it. I could instead qualify every use as `FeedPgcLabelAdapter.FeedPgcLabelHolder`, but that adds noise for no gain. Other files that still import the old path need the same change. A compile of the module is the main check. A test should confirm that a card still binds its label row through the relocated holder.